The "my rebate" list screen calls the app's request and paging helpers through single-letter names, like `c.a` and `LQApplication.d()`, that say nothing about what they do. Other fragments are moving to readable names for the same helpers, and this screen should follow so the code base is consistent and readers can see what each call does. Both the Taobao and shop rebate tabs must load, page and refresh exactly as they do today.

Today `getMyFanLi` calls `j.a` with the activity, the token from `LQApplication.d()`, the page number, the current `type` and the response handler. On success, `type == 1` parses a `Result<Page<TaoBaoFanLi>>`, and every other type parses a `Result<Page<ShopFanLi>>`. Each result goes through `c.a` along with the backing list, `isPullDown`, `loadingUI` and an empty message. That call's return value becomes `tbPage` or `shopPage`, and then the matching adapter is refreshed with the same list. The only trouble is readability: `c.a` and `d()` hide their purpose, and other fragments are being moved onto `BaseApi.handlePageResult` (S8Fragment) and `LQApplication.getAuthToken()` (S8Fragment, ShopFragment, TaoBaoBackFragment).

I'll apply the same mapping here: swap the `c` import for `BaseApi`, call `handlePageResult` with the same arguments in both branches, and fetch the token through `getAuthToken()`. `j.a` has no replacement in the pattern the other files follow, so I leave it and its import alone rather than guess at a name. This has to be a pure rename. The argument order, the empty-message string and the assignment of the returned page must all stay the same, because the next pull-up reads `tbPage` or `shopPage`. A test should check that the token sent matches what `d()` returned. It should also check that each tab's page field and adapter list update the same way after a pull-down and after a pull-up as before.